The two cookie-handling callbacks in the web activity, onLoginSuccess and the page-finished handling for logged-in sessions, read the WebView's cookie string into a local called mydomain1. The name suggests a domain, not a cookie header, so anyone reading how the remember-me and JSESSIONID values are pulled out gets misled. The local should be named for what it holds, with behaviour unchanged.

In both spots the code calls cookieManager.getCookie(mWebView.getUrl()). That returns the cookie string for the page currently loaded. The code passes it to CookieParser.getCookieValueFromKey to get SPRING_SECURITY_REMEMBER_ME_COOKIE, and in the logged-in branch also JSESSIONID. The result goes into a local called mydomain1. The trailing digit and the word "domain" both say the wrong thing: the value is cookies, not a domain. I'm renaming it to pageCookies in both places. I'm not pulling the getCookie call and the two lookups into a shared helper. The two sites use the values differently: one builds a new AuthenticationSettings, the other updates the existing prefs only when a value is non-null. A pure rename keeps the change easy to review and cannot alter behaviour. This matches the other clarity renames going in alongside it.

The local is declared and used only inside each method, so nothing outside this file depends on the name. I just need to update every use in the page-finished branch, including the JSESSIONID lookup, so the code still compiles. The null checks on remembermecookie and jSessionId stay as they are. No new test is needed. Any existing coverage of storing the remember-me and session cookies after login should pass unchanged.